The electricity bill screen has several small faults. Opening it with a saved operator selects the state but never loads its operators. Leaving a required dropdown on its placeholder is not always caught, and the fifth field's placeholder carries the wrong label. A failed network request leaves the progress dialog spinning. Paying by UPI does not reliably open the app the user picked. The PIN sheet's close button does not simply close it. Each of these should behave as the user expects, so a bill can be chosen, checked and paid without getting stuck.

Several separate faults in ElectricityBillActivity need fixing. The first is preselection. When an operatorId is passed in, the loop over stateDataList finds the match and calls onStateClick(newData, i). The comment admits that onStateClick treats index 0 as "record the name, do not load operators". That means the first state never loads its operators, and every other state is read one position off. showSpinner already passes the position plus one, because the spinner has a placeholder at 0. I'll pass i + 1 here to match it and update the comment. I'd rather not change onStateClick's own index rule, since the spinner path depends on it.

The second fault is in the dropdown validation. For the second field, strFieldsec is compared against the bare thirdtxt. The placeholder shown to the user is probably "Select " + thirdtxt, so an untouched dropdown passes the check. I'll compare against the "Select " form. The third and fourth fields go the other way: they compare against "Select " + forthtxt and "Select " + fifthtxt. Where the fifth field's lists are built, fortharrayList gets "Select " + fifthtxt but forthunitarrayList gets the bare forthtxt. So the stored value is probably taken from the unit list, whose placeholder is the plain label. I'll compare those two against the plain label. While there, I see the unit list's placeholder is forthtxt, the previous field's label, when it should be fifthtxt. I'll correct it so the placeholder check can ever match. I still need to confirm which list feeds strFieldsec and the third list, because the two styles only make sense if the sources differ.

Third, in the Volley request whose onErrorResponse only calls showError, dialogddd stays on screen after a failure. Other paths dismiss it behind an !isFinishing() && !isDestroyed() guard, so I'll add the same guarded dismiss before showing the error. That guard matters if the activity is torn down while the request is in flight.

Fourth, the UPI flow. The method that dismisses dialogddd and sets choosetxt to the "pay by UPI account" text never sets kk. kk looks like a mode marker read elsewhere. I'll set it to "2" there so later steps take the UPI branch, but I want to check what reads kk and what value each path expects. After the order response, launchUPIAppCustom is called with upiAppPackageName. The package the user actually chose is probably held in package_name, so I'll pass that. I should confirm that package_name is filled before this request runs. Otherwise a null package reaches the launcher, and it is unclear how launchUPIAppCustom handles that.

Fifth, the PIN bottom sheet's close button goes through ElectricityBillClickListener with code 4. Whatever that case does, the button should just close the sheet, so I'll bind it directly to bottomSheetDialog.dismiss(). Case 4 may then be unused; I'll look before removing it.

Tests should cover these points. Preselecting the first state should load its operators. A state at index n should load that state's operators, not its neighbour's. Submitting with each required dropdown on its placeholder should show the matching "please select" message. A forced network error should leave no progress dialog visible. The UPI launch intent should target the chosen package. The close button should dismiss the sheet.